The event queues in ClawRenderer are declared as raw Queue/LinkedList. This leads to unchecked-type compiler warnings, and every dequeue needs a manual cast to StylusEvent or AccelerometerEvent. The wanted outcome is queues typed to the event they hold, so the compiler checks what goes in and comes out, and the build is cleaner. Runtime behaviour and locking should not change.

ClawRenderer keeps two raw LinkedList instances, stylusEvents and accelerometerEvents. They are shared between the thread that queues events and the thread that processes them, and every access synchronizes on the queue object. On the consuming side, poll() returns Object, so each call site casts it: once for the accelerometer event and twice in the stylus path, where a loop keeps polling while numEvents counts down. Nothing stops the wrong type from being queued, and the compiler warns about raw types. I want to parameterize each field and its LinkedList with its event type so the casts can go. The fields stay non-final, and the synchronized blocks stay as they are. A ConcurrentLinkedQueue would be a larger change to the locking. This is a type-only cleanup, so I'm leaving the concurrency model alone.

poll() still returns null on an empty queue, and the existing null checks still cover that. The producer methods that add to these queues probably pass the right types already, but they need a look so they compile cleanly under the new types. Related cleanups elsewhere, such as dropping redundant casts and replacing literals with named constants, fit the same warning-reduction aim. For tests, I'd check that stylus and accelerometer events still reach the native calls in order, and that an empty queue is still handled without error.